When the Messages tab is open and the gateway announces a new message, for example the alarm system waiting for an alarm, the list does not change. It keeps showing only the messages it loaded when it opened. The tab's badge counts the new message, but the user cannot see it until they leave the tab and come back. Users should see a newly announced message appear at the top of the open list, above the ones already there, so that alerts are not missed while they are looking at that screen.

Today the Messages tab fills its list once, from the gateway's listNotifications answer. The badge shows that a notification-added event does reach the app and updates a count somewhere. The list does not react to that event. In NotificationDetailPresenterImpl, register() only calls eventBus.register(this), so the presenter hears about bus events. A message the gateway announces later probably arrives through the notification repository, so the bus never carries it to the list.

I want the presenter to follow the repository instead of adding another bus post next to wherever the badge gets its count. In register() I add a subscription to notificationStore.getNotificationsObservable(), observed on the main thread, that calls refreshDetail() on each emission. Errors go to the Sentry helper. The subscription goes into compositeDisposable, so it should end when the presenter is torn down. That teardown still needs checking, so that a closed tab is not refreshed. The bus registration stays, since other events may still rely on it. One thing to keep an eye on: if the observable emits the current list when it is subscribed to, refreshDetail runs once more than before. That should be harmless, but it costs an extra redraw.

To prove this end to end, MessagesTabTest needs the real event socket. GatewayEventsReachScreensTest.listen() is private today, so it has to become public so this test can start the app's event listener on the local sockets. The new test runs under LocalServicesApp, which provides the events and backend servers. It has to shut both down in finally, along with the gateway, and clear the queued answers.

The test should open the Messages tab with a single stored message and confirm the list holds 1 entry. It then sends a de/meldalio/smarthome/event/notification/added event. After that it waits for the adapter count to reach 2 and checks that the item at position 0 has message id "19", the one from the alarm-system answer. Before sending, it has to wait for KnownUserApp to finish starting, or the event may arrive before anything is listening.